The settings area has no way to cancel an account. The destroy-account hint screen is an empty placeholder, and nothing on the client asks the server to delete the account. Users need to be able to permanently cancel their account from settings. On success, the app should clear their local data and return them to a logged-out state.

SettingHomeViewModel already exposes the update check inherited from BaseAppViewModel, plus feedback submission. The feedback flow is a private SingleLiveEvent that switchMaps into a liveData block. That block wraps the repository call in Result and catches exceptions. Account deletion is a settings action, so I'll add it here following the same pattern. A SingleLiveEvent of ModelParams.DestroyAccount feeds a public LiveData of Result<ApiResponse<Any>>, and destroyAccount() fires it. I'm not writing a bare coroutine in the fragment, because keeping the event pattern means a rotation won't re-fire the request. Any, rather than a concrete body type, fits because the response body is probably irrelevant.

This also needs destroyAccount on RemoteRepository and RemoteRequest, and a DestroyAccount params class. DestroyHintFragment has to become a real BaseMvvmFragment that observes the result. On a null result it shows a network-error toast. On a failure response it shows the server message. Only on success does it clear the user and search history, post DESTROY_ACCOUNT and finish. A test should check that an exception becomes Result.failure and that a successful call carries the response through.